When copying the recovery ISO contents to the target drive fails partway, the mounted disk image is left attached on the remote Windows host and the uploaded ISO file stays behind. A failed copy should still dismount the image and delete the temporary ISO. The failure itself should still be reported as a failure.

Today the PowerShell command that runPowershellCommand sends to the host mounts the ISO at REMOTE_ISO_PATH and works out the source drive letter. It then copies everything to the target drive, dismounts the image and removes the file, as one flat sequence of statements. A Copy-Item error is non-terminating by default. The later statements still run, but the copy failure may not end up driving a non-zero exit code. If anything does throw mid-script, the dismount and Remove-Item are skipped, which can leave a stale mount and a large file behind.

I'll wrap the drive-letter lookup and the copy in a try block, and put the dismount and removal in finally. I'll also add -ErrorAction Stop to Copy-Item so a copy error becomes terminating. That way the cleanup runs first and the error then propagates, so written.isOk() probably sees the failure and the existing IllegalStateException path fires. The mount stays outside the try. If mounting fails there is nothing to dismount, though the ISO file would then remain. A test should check that the generated command has the cleanup in a finally and the copy with -ErrorAction Stop.